The WebView screen's two dialogs, the location-permission explanation and the "No Internet connection" prompt, are built with unclear one-letter builder calls such as a(...) and b(...). These do not clearly match the dialog builder's normal API, and the same letter stands for different things: title, message, button or build. The dialogs should be built with the builder's standard setters, so the screen compiles against the library. Title, message, Retry and Cancel buttons and the cancel behaviour should all land where intended, with no change to what the user sees.

Right now the no-connection dialog calls builder.a with the title text and builder.b with the message text. It calls a("Retry", listener) for the button that reloads lastUrl when it isn't null, b("Cancel", listener) for the button that dismisses, and finally builder.b().show(). The location dialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b().show(). So b alone means message, negative button or create depending on its arguments, and a means title, positive button or cancel listener. That is fragile: it depends on overloads the AlertDialog.Builder in use may not have, and a reader can't tell what ends up where.

I'll map each call to the standard builder method by its position and arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create() before show(). I'm deliberately not restructuring the dialogs or changing their text, guards or listeners. The resumed && !isFinishing() check stays as it is, and so do the Retry and Cancel handlers. In the location chain, the .a(clickListener).b(clickListener) pair takes a bare listener with no label. Its intended mapping is unclear, so I'm leaving it untouched here, and it still needs a separate look. I also need to check which AlertDialog this file imports, since some of the other activities spell out android.support.v7.app.AlertDialog in full.

The other Htmlarchive activities use the same pattern, so they get the identical renaming to keep them consistent. A test should confirm the screen builds. It should check that the offline dialog shows the given title and message, that Retry reloads the last URL only when one exists, and that Cancel dismisses. It should also check that cancelling the location dialog still calls pendingGeoCallback with false, false.